In the voice room, picking an expression from the bottom bar's expression panel puts it on my seat, but the panel's bottom dialog stays open. I have to dismiss it by hand after every send. Once an expression is sent successfully, the dialog should close by itself. If the send fails, the dialog should stay as it is.

Right now `openExpressions` in `BottomBar` builds the `BottomDialog` and shows it, but never keeps a reference to it. The only dismiss wiring goes the other way: `PanelDismissListener` tells the panel when the dialog closes. In `ExpressionTagChildList.sendEmojiToSeat`, the `sendSeatEmoji` call is enqueued with only an empty error handler, so nothing reacts to success. The panel has no way to close its own host dialog. I'll keep the built dialog in a local and show it. After `panel.onCreate()` I hand the panel a `DialogDismissCallback(dialog)` through `setSendExpressionCallback`. I'll also give `defaultCallCode` a success lambda that calls `panel.sendExpressionSuccessfully()`. The panel stays unaware of `BottomDialog`, and the close only happens after the server accepts the send, not on tap. That way a failed send leaves the panel open, and the empty error handler stays as it is.

The test I'm adding is `expressionSentClosesPanel`. It seats the user, opens the panel, and taps the first grid item. It waits for the seat emotion to appear, then checks that the latest dialog is no longer showing.